The year-month-day pickers on the merchant info filter screen pass a listener typed with the unclear name c.b.a.f.g_2 and a method called a. It should use the picker library's readable time-select listener, matching the other screens, with selected dates behaving exactly as now.

Right now, in MerInfoFilterAct's click handler, the R.id.input_1 and R.id.input_2 cases call PickerUtils.showYearMonthDayPicker with an anonymous c.b.a.f.g_2 that overrides a(Date, View). The input_1 callback formats the date as "yyyy-MM-dd" into startDate. The input_2 callback does the same into endDate and puts it in et_endTime. Nobody can tell from that name what contract is being implemented. AgentManagerAct, AgentManagerAct2 and DevicesManageFilterAct are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener and onTimeSelect, so this screen should match.

This file already writes the type fully qualified inline and has no import for it. I'll keep that form and just swap in com.bigkoo.pickerview.listener.OnTimeSelectListener, so no import changes are needed. Only the type and the method name change. The callback bodies stay as they are. Nothing keeps start before end, and I'm leaving that alone. I still need to check that PickerUtils.showYearMonthDayPicker accepts OnTimeSelectListener. A test should confirm that picking a date fills the fields with yyyy-MM-dd text.